On the day screens, a countdown started from the start button keeps running after the user leaves the screen, for example by switching apps or turning off the display. When the screen comes back, the countdown should run again without the user having to press the button a second time.

In Dia20 the countdown starts only from the button's onClick, which calls startCountdown(). The activity has no onPause or onResume handling, so the CountdownTimer keeps ticking while the activity is in the background and can run out with nobody looking. The fix is to cancel it in onPause and start it again in onResume. That should only happen when it is really running, meaning countdownTimer is non-null, pausado is false (the user has not paused it) and volviendo is false (the screen is not leaving). A new restartOnResume flag records that onPause is the one that stopped it, so onResume never starts a countdown on a fresh launch. That keeps the rule that it never starts by itself, and I will update the onClick comment to say so.

The remaining time is probably written on every tick, so startCountdown likely resumes from that value. I need to confirm that. The other day activities need the same handling, using their own paused and leaving flags. A test should cover three cases. Pausing during a running countdown and then resuming restarts it. Pausing after the user has paused the countdown does not restart it. A first onResume with no countdown started does nothing.